MessageInputDialog does not compile against its base class. It takes a DialogListMsg.MessageDataListener, but BaseDialog2 expects the project's common Paymnets listener. The dialog needs to accept that shared listener type so callers can construct it and the module builds again.

Right now MessageInputDialog's constructor takes a MessageDataListener nested in DialogListMsg and passes it straight to super(context, listener). BaseDialog2's constructor is declared as (Context, Paymnets), so that call only works if MessageDataListener is a Paymnets, which I doubt. The other dialogs built on BaseDialog2 and BasettfDialog have the same kind of mismatch: DialogGuildType, DialogCancelAccount, LogoutDialog and DialogPartyTitleList each take their own listener interface. I'll move all of them to Paymnets rather than add overloads to the base class for each of those interfaces. That keeps one listener type and one callback path.

For this file that means the parameter becomes Paymnets, and the DialogListMsg import goes because nothing uses it anymore. The Paymnets import is already there. The constructor also calls setupWindow, so BaseDialog2 needs that method, and I'm adding it there as a plain alias of initDialog. Callers that currently pass a MessageDataListener still need a look, since they have to supply a Paymnets instead. A compile of the dialog package is the real check. Beyond that, a test should confirm that a Paymnets passed in reaches both listener and callback on the base.